The multiline text view that truncates with an ellipsis shows the wrong text. Characters pushed off a too-wide line get repeated on the next line, or vanish when they are pushed onto the final allowed line. Short text with fewer lines than maxLines can also crash when the visible length is calculated. Each character should appear exactly once and short text should display normally.

When a line is still too wide, the loop builds lineText as overflow plus the line's own text, then moves the last character into overflow with `+=`. Because overflow is already part of lineText, appending to it keeps the previously carried characters in overflow. They get prepended again on the next line, so they show up twice. The carried character should replace overflow, not be appended to it. The final-line branch (`i == maxLines - 1`) never prepends overflow at all, so whatever was carried into it is lost. I'll prepend overflow there before the SYMBOL check and the trimming, so carried text competes for width like everything else.

Separately, getVisibleLength calls `layout.getLineEnd(maxLines - 1)`. When the text wraps to fewer lines than maxLines, that index is past the layout's last line, which probably throws. I'll clamp it with `minOf(maxLines, layout.lineCount) - 1`. Tests should cover text that overflows several lines (no duplicated or missing characters), overflow landing on the last line, and text shorter than maxLines.